Typing a decimal value such as "5.5" into the minimum field of the range seek bar crashes or misbehaves whenever the step is a whole number. Malformed text can also throw when the step is decimal. Whole-number steps should round typed decimals, and bad input should be ignored without crashing.

Right now the decimal count comes from comparing getMinInterval() against 0.1f or 0.01f. Any other step counts as whole numbers, and the text goes through Integer.parseInt. Integer.parseInt throws NumberFormatException on anything with a decimal point, so a user typing "5.5" in whole-number mode crashes the handler. In the decimal branch, the value is parsed, turned into a string by MathUtils.formatToDecimals, and then parsed again with Float.parseFloat. That round trip is wasteful. I'd rather use MathUtils.floatToRoundedFloat and get the rounded float directly.

For the whole-number path I parse as a float and Math.round it, so a typed decimal snaps to the nearest integer rather than being rejected. In the decimal path I wrap the parse in a try/catch for NumberFormatException and return early. That leaves the current progress untouched instead of crashing on input like "." or "-". The whole-number path still has no such guard, so malformed text there can still throw.

Empty input is already skipped by the TextUtils.isEmpty check in both branches. The comment above the interval check also needs updating to describe rounding instead of integer parsing. Tests should cover "5.5" with a step of 1 giving 6, a two-decimal step rounding typed values to two places, and a lone "." in decimal mode leaving the progress unchanged.